The banner adapter sets its Glide placeholder with a hard-coded integer resource ID and not a named resource reference. Such literal IDs are fragile: they can point at the wrong drawable or at nothing once resources are regenerated. The placeholder should refer to the intended common drawable by name.

In BannerAdapter's bind step, Glide loads item.imgUrl into bannerImg with `.placeholder(2131231209)`. That number is a build-generated resource ID frozen into source. Resource IDs are assigned at build time and are not stable across modules or builds, so the literal can quietly resolve to a different drawable or crash on lookup. The fix is to reference the drawable symbolically. That means importing cn.melvirio.medicine.common.R, because the placeholder lives in the common module and not in the business module's own R. Then I use R.drawable.icon_empty_hy_desc. I still need to confirm that this is the drawable the number was meant to reference.

The same pattern of literal IDs for colours, layouts, view IDs and drawables appears in several other classes, and each should get the matching named reference. Importing common's R here is safe only if this file does not also need the business module's R. That probably holds, since it uses ItemBannerBinding for views. A build check is the most useful test: compile succeeds, and the banner shows the empty placeholder while an image loads.